Importing a BPMN file saved as ISO-8859-1 (declared in its XML prolog) goes wrong. The process list comes back with mangled accented names. Separately, a file with processes but no collaboration element cannot have one of its processes selected. That selection step throws, and the error is reported as a failure to select the process.

Both cases should work: Latin-1 files should list their processes with names intact, and a process from a collaboration-less file should be selectable. Real users upload files like these from other modelers.

In ProcessoNegocioSPBean's import path, the uploaded file is already decoded into a String via file.getString(encoding). The code then turns that String back into UTF-8 bytes and hands SAXBuilder an InputStream. The parser trusts the prolog, so when it says ISO-8859-1 it decodes the UTF-8 bytes as Latin-1 and accented characters come out garbled. I'd rather not re-encode to match whatever the prolog declares. Passing the String through a StringReader makes the parser work on characters, so the declared encoding no longer matters for decoding. That also lets me drop the ByteArrayInputStream, InputStream and Charset imports. Whether `encoding` itself is picked correctly for the upload probably still needs a look.

In BpmnModelCamunda, process selection calls collaborationCollection.iterator().next() unconditionally, and the existing comment admits it throws when there is no collaboration. I'll take null when the collection is empty. Every later use of `collaboration` in that method still needs checking so that null skips the participant cleanup instead of failing.

The test should pin both behaviours down. It writes the fixture as real ISO-8859-1 bytes with the prolog changed and the collaboration stripped, then checks that the processes are listed. It then calls updateXmlBpmnProcess for Processo_Reembolso and asserts the returned processo name is "Reembolso".